In the generated stateless session bean object implementations, each remote method does the following in order: calls container.postInvoke, clears the run-as identity and the EJB security context, and pops the ExecutionContextStack. If postInvoke throws, the clearing and the pop are skipped. The worker thread then keeps a stale security identity and an unbalanced execution context stack into its next request. The cleanup should run on every path, including when postInvoke fails. It should keep the current order, run after postInvoke, and still let postInvoke's failure reach the caller. The fix belongs in every generated method.

Today every business method wraps preInvoke and the bean call in a try. Its finally block calls only container.postInvoke(req). The security cleanup comes after that try statement: clearEJBRunAsIdentity when runAsIdentity is non-null, clearEJBSecurityContext when execiuted is true, with any Throwable wrapped as JeusRuntimeException "internal error during checkEJBMethodPermission". ExecutionContextStack.pop() follows. Only after all of that is req.exception inspected and rethrown. Bean failures are caught and stored in req.exception, so most failures do reach the cleanup.

The gap is postInvoke itself. Because it sits alone in the finally, an exception from it leaves the method straight away. The run-as identity and security context set earlier on this thread are never cleared, and the stack pushed at method entry is never popped. Worker threads are pooled, so the next request on that thread could start with someone else's identity and a deeper stack. The comment above the pop says it runs for success and failure alike. That holds only while postInvoke returns normally.

I want the cleanup to run even when postInvoke throws, and I see three ways to do it. I could catch and swallow postInvoke's exception, but that hides a real container failure from the caller. I could move the cleanup ahead of postInvoke inside the existing finally, but that breaks the ordering the code depends on: the container should finish the call under the identity it started with, and the comments say teardown reverses setup. So I'll nest a second try/finally inside the existing finally. postInvoke goes in the inner try, and the clearing block plus the pop go in its finally. The order stays postInvoke, run-as, security context, pop. A postInvoke exception still propagates once cleanup is done, and the normal path behaves as before.

On edge cases: the execiuted guard still decides whether clearEJBSecurityContext runs, so a request whose setEJBSecurityContext threw will not clear a context it never set. If postInvoke throws and a clear also throws, Java's finally semantics mean the JeusRuntimeException replaces the postInvoke exception. That matches the existing comment that a cleanup failure replaces the bean's result and any captured exception. When postInvoke returns normally, control falls through to the req.exception checks exactly as before, so the mapping of TransactionRolledbackException and the other exceptions does not change.

This block is repeated in every business method of this class, and the same shape appears in the sibling generated object implementations. They differ only in variable names such as subject or runAsSubject, setEJBSecurityContext, setEjbSecCtx or contextSet. Each one needs the same restructuring. I'll check the generator template for this code so regenerated classes don't bring the old layout back, and search for any other implementation that still calls postInvoke alone in a finally.

A test should use a container whose postInvoke throws. It should check four things: clearEJBRunAsIdentity is called when a run-as identity was set, clearEJBSecurityContext is called only when the context was actually set, the ExecutionContextStack is back at its entry depth afterwards, and the caller sees the postInvoke exception. A second case should have postInvoke succeed while the bean throws, and confirm that the stored exception is still rethrown after cleanup, with unchanged types. A third should have preInvoke fail before the security context is set, and confirm no clear of the security context happens.